The shared view interface that screens implement has switched `iContext` and `lifecycleOwner` from Java-style getter methods to Kotlin properties. Also, the loading-dialog helpers are now called as extensions on a Context, not as functions that take a Context argument. The fragment base class still uses the old forms, so it no longer matches the interface. It needs to follow the new API the way the activity base class does, so fragments build and behave as before.

Right now the fragment base class overrides `getLifecycleOwner()` to return itself and `getIContext()` to return `requireContext()`. Its `showLoading` and `dismissLoading` pass `requireContext()` into `showLoadingDialog` and `cancelLoadingDialog`. Since the contract now declares these as `iContext` and `lifecycleOwner` properties, the old method overrides no longer fit, and the loading helpers are called as receivers on a Context. I will turn both into overridden `val`s with getters. That way `iContext` still calls `requireContext()` on every access, so it still throws when the fragment is detached and is never captured early. Storing the value at construction would break exactly that. I also need to import `LifecycleOwner` for the explicit type.

For loading, the empty-message check stays: an empty string calls `requireContext().showLoadingDialog()` with no text, and anything else passes `msg`. Unlike the activity base class, I am not adding `@JvmName` method shims; I still need to check whether any Java or Kotlin caller relies on fragment-level `getIContext()`. A test should confirm that `iContext` on a detached fragment throws, and that `showLoading("")` uses the default dialog text.